The magic-devices cache version is written as a bare literal 1 in several separate places. The read check and the write in UtilsCore each have it, and so does the Crashlytics report in the application class. If a future bump misses one of them, the cache is either rebuilt on every call or reported wrongly. Several SDK checks also compare against raw numbers such as 20 and 23, or pass a bare 0 flag to Html.fromHtml, which hides their meaning. The version should live in one place, and the checks should say what they mean.

Today the cached device model info is trusted only when the stored PREF_KEY_VERSION_MAGIC_DEVICES equals 1, with -1 as the default when the key is missing. saveDeviceModelInfo writes 1, and the application class sends String.valueOf(1) to Crashlytics. A code comment warns that the check and the write must change together, or the cache is rebuilt every time. That comment documents a trap rather than removing it.

I'll add one VERSION_NUMBER constant and one VERSION_NUMBER_IS_ABSENT sentinel in MagicDevicesUtils, and use them for the read default, the comparison, the write and the Crashlytics string. The warning comment then has nothing left to guard, so it can go. I put these on MagicDevicesUtils rather than as private constants in UtilsCore because the application class also needs the version. The sentinel must keep the old behaviour, so it must differ from VERSION_NUMBER. A missing key should still fall through to getHardwareModelInfo. Values already stored on devices stay valid only if VERSION_NUMBER is 1 for now, so I need to make sure it is.

The same cleanup covers the magic SDK numbers. Level 20 becomes Build.VERSION_CODES.KITKAT_WATCH in isScreenInteractive, and 23 becomes Build.VERSION_CODES.M in the error-colour lookup. The flag 0 passed to Html.fromHtml becomes Html.FROM_HTML_MODE_LEGACY, which is the same value and sits inside the existing N guard. None of this should change behaviour. A test should confirm three things: info saved by saveDeviceModelInfo is read back from prefs, not rebuilt; a missing or mismatched version triggers a rebuild; and the Crashlytics string matches the stored version.